Several invoice-related screens and their presenter use booleans that are all called `flag`. This makes the logic hard to follow. The worst case is the back-navigation check on the invoice edit screen, where one variable first records whether the selected invoice type still matches the saved invoice and then records whether the user changed anything. Maintainers want each of these variables to say what it means, so the leave-without-saving prompt and the image add-slot handling can be read and reviewed safely. Behaviour must not change.

In the invoice edit activity's back handling, `flag` starts true. It is set false when `invoiceInfo` is null, or when the current `invoiceType` lines up with the saved `invoiceInfo.invoiceType` or `invoiceTitleType`. When it is false but `invoiceInfo` is not null, it is overwritten by the presenter's `isPersonalInfoChanged`, `isEnterpriseInfoChanged` or `isCompanyInfoChanged` result. A true value finally opens the "编辑的发票信息未提交…" dialog. So at the point that matters, the variable means "ask before leaving". Its name tells a reader none of that, and the overloaded middle step is easy to misread as inverted.

I am going with a pure rename to `needsConfirm` and not restructuring the branches, for example into early returns or a separate helper. A rename keeps every comparison and assignment order the same, so the mismatch branch still skips the change checks, and the null `invoiceInfo` case still leaves without a prompt. The same vague name appears elsewhere, so I am fixing those in the same pass. In the picture viewer it becomes `canDelete`, matching the bundle key it reads. In the presenter's image-list routine it becomes `hasAddSlot`, since it tracks whether an "empty" placeholder is still present before one is appended.

No test should need to change, but I want the existing behaviour pinned down. Backing out with an unchanged invoice whose type matches exits silently. Changing a field shows the dialog. A null `invoiceInfo` exits silently. Removing from a full image list re-appends "empty" exactly once.